The product details screen no longer lines up with the code it depends on. The included-options stream, the UI model's address flag, the address helper and the top nav bar's back button have all probably changed shape. The screen needs to build again and keep working as before: show the options title and list, show the address subtitle, and handle back navigation.

Today the fragment collects `viewModel.includedOptions` as a pair. The first flag decides whether the "your options" title section is added, and a non-null second list adds the included-options section after it. The surrounding APIs probably now differ. The stream likely emits a nullable list directly. The UI model likely exposes `isMultiAddressUser` rather than `showAddress`. `AddressHelper` likely offers `buildAddress` rather than `formatAddress`. The nav bar likely exposes the back button through `getNavigationBackButton()` rather than a property. I still need to confirm each of these against the current signatures. Since only this file changes, I adapt the call sites instead of reintroducing the old shapes elsewhere.

With the list alone, a non-null value drives both sections. The title is added before the options section, so the existing order stays. I could fold the two checks into one block, and the result would be the same. One behaviour change to accept: the title and the list can no longer appear independently. A non-null but empty list still adds both sections, which is probably worth checking with product. Tests should pin down three things. A non-null emission adds the title and then the options section, in that order. A null emission adds nothing. The subtitle is set only for multi-address users, and the back button still routes to `onBackClick`.